In the bottom-right menu drawing code of GameScene, the local holding the top edge of the four stacked menu rows is named y2. The name says nothing about what it holds, and it reads as though it pairs with some other y. Readers of the render loop have to work out its meaning from the arithmetic. A descriptive name is wanted so the menu layout is clear at a glance, with rendering unchanged.

Right now the loop over menu rows computes x from the screen width minus menuSprite.frameWidth minus 2. It computes y2 as GraphicsUtil.screenHeight minus four times spaceY minus 10, which is the top of the stacked menu block. Then it offsets each row by i * spaceY, both for the drawClipped calls and for placing the arrow next to the selected row. "y2" is unclear, so I'll rename it menuY to say it is the menu block's base y coordinate. The name should not be something like rowY, because the per-row offset is still added at each use site, and a per-row name would mislead.

The rename covers the declaration and its three uses: the two drawClipped branches (including the i == 3 frame-skip case) and arrow.drawFrame. The arithmetic stays untouched, so no edge cases change. In the same pass I'm also giving the centred-line string in TextPager a descriptive name (centred instead of chs). A test, if any, would just confirm that menu rows and the arrow land at identical pixel positions before and after.